The BLE class in our Android driver layer has collected a lot of throwaway local aliases: methods copy the static LOGGER into a local `log` variable, copy `this` into a `me` variable so an anonymous factory can use it, and pull `FedmLowLevel.getContext()` into a local that is used only once. These aliases add noise to scan, connect, disconnect, receive, transmit and port-parameter code that is already hard to follow. I want the class tidied so the logger, the outer instance and the context are referenced directly. Logging, error codes and locking behaviour must stay exactly the same.

Right now nearly every public entry point in FeBle starts by copying the static LOGGER field into a local, sometimes final and sometimes not. Examples are `final Logger log = LOGGER` in startBleScan, stopBleScan, connectBle, disconnect and getTransmitBuffer, and a plain `Logger log = LOGGER` in receive, transmit, setPortParameter and registerNativeEventCallback. After that, every trace, info, warn and error call goes through the local. The copy adds nothing. It does not snapshot anything useful, because LOGGER is a class-level logger, and it makes readers wonder whether `log` could ever differ from LOGGER. I'll switch each of these methods to call LOGGER directly and drop the alias.

Two other patterns have the same kind of redundancy. In createDefaultConnectionFactory, `final FeBle me = this` exists only so the anonymous BleConnectionFactory can pass the enclosing instance to the BleConnection constructor. `FeBle.this` inside the anonymous class says the same thing without a separate variable. In getInstance and startBleScan, `Context appContext = FedmLowLevel.getContext()` is read once and used once: as the constructor argument in one case and as the checkSelfPermission argument in the other. Inlining the call keeps the same single invocation at the same point, so the call count and ordering stay identical.

The alternative the code suggests is to keep a local and make the declarations consistent, for example always final. That would still leave the indirection in place and wouldn't address the readability concern, so I'm inlining everywhere. I'm also not touching the `isTrace()` guards in receive, transmit, setPortParameter and getTransmitBuffer. Those avoid building argument arrays and strings, such as the `"{ByteBuffer with " + data.remaining() + " bytes}"` text, when tracing is off, so they should stay and simply test LOGGER instead of `log`.

The edge cases to watch are ordering and control flow. In transmit, the local was declared before the null check on `data`. Removing it must not move the `data == null` early return relative to the trace call: the null check still comes first, and only then the guarded trace. In receive and transmit the logging happens inside `synchronized (this.connectLock)`, and that stays inside the lock. In connectBle, the warn and error messages keep their exact argument lists. That covers the reused-connection warning, the two interrupt messages and the CONNECT_FAILED warning. The same applies to the permission and Bluetooth-disabled errors in startBleScan. Once every use of `log` is gone, the Logger type may no longer be referenced in this file. I need to check whether its import is still needed elsewhere in the class before deciding whether to remove it. The Context import probably remains in use for the FeBle constructor parameter, but that also needs a look.

No other code should need changes. The public signatures and return values are untouched, and BleConnection still receives the same FeBle instance it did before. The scan lifecycle, with scanCallback as the running marker and the scanner null check in stopBleScan, is left as is.

Since this is a behaviour-preserving refactor, tests should pin down what's observable. startBleScan should return MISSING_ANDROID_PERMISSION when location permission is denied, BLUETOOTH_NOT_ENABLED when the adapter is off, and OK on a repeated start. transmit with null data should return INVALID_PORT_PARAMETER_VALUE. The default connection factory should hand the owning FeBle instance to each BleConnection. getInstance should keep returning a single shared instance. If the logger can be captured in tests, the emitted messages should match their previous text exactly.